The message classes in the telemetry package each name their builder differently: Session has SessionBuilder, Trace has TraceBuilder, Trace's nested Sample has SampleBuilder, Marker has MarkerBuilder, and Event2 has EventBuilder, which doesn't even match its class name. Callers have to remember a different name for each message and write things like Session.SessionBuilder. Every message's builder should be reachable under one name, Builder, used as Session.Builder, Trace.Builder and so on, the same way Wire's own Message.Builder is named. Only the name should change. Construction, copying and the setters should behave exactly as they do now.

Today Session declares a nested public static final class SessionBuilder that extends Message.Builder<Session>. It holds nine public list fields, from headers through logs. It has a no-argument constructor and a copy constructor that returns early on a null message and otherwise fills each list with copyOf. Each chained setter stores checkForNulls of its argument and returns the builder. The private Session constructor takes a SessionBuilder, hands its nine lists to the public constructor and then calls setBuilder. The other messages follow the same pattern under their own names. Event2's EventBuilder is the odd one out because it drops the "2".

I want every nested builder to be called Builder. Inside Session that means renaming the class, its two constructors, the parameter type of the private Session constructor, and the return type of all nine setters. I am leaving the bodies alone: the copyOf calls, the checkForNulls calls, the null-message early return and the field list stay exactly as they are. I could keep the old names as deprecated subclasses for compatibility. But the class is final, and the setters would still return the new type, so an alias would only half work. A clean rename is simpler.

The simple name Builder shadows the inherited Message.Builder inside these classes. The extends clause still names Message.Builder explicitly, so that reference stays correct. Trace holds its own Builder and also a nested Sample.Builder. Within Sample, the bare name Builder should resolve to Sample's own nested class, but I still need to confirm that each reference resolves to the intended class. Call sites have to change too. VdrTraceStore.encodeRecords builds a Session.SessionBuilder, and that becomes Session.Builder. Reading also needs attention, and I still need to search the project for any remaining references to the old names.

A test should build a Session through Session.Builder with each setter and check that the resulting message equals one made through the public constructor. It should check that the copy constructor reproduces the lists and that passing a null message leaves all nine lists null. Round-tripping a Session through the encoding path in VdrTraceStore should give the same bytes as before.